The conversation interface has method names that don't match what the methods do. getMessageCount returns the chat's local row id. getSubject2 holds the profile id. archive deletes the chat, and isArchived detects a support chat. Callers in this chat store and elsewhere read wrongly and invite misuse, so the names should say what each method actually returns or does.

In this store, the cursor-to-entry mapping writes column 14 through setSubject2, which the interface documents as the profile id, empty for IM chats. buildChatSummary passes chat.getMessageCount() both as the group id of a single-badge summary and as the second argument to listOthersMessages. ChatSession implements getMessageCount by returning localId, so the code works, but the comment above buildChatSummary states "message count", and that is simply wrong. The cause is the naming on ZKConversation and its implementation, not logic in this file.

I am renaming across the interface, ChatSession and every caller rather than adding comments. The comments in ChatSession already try to explain that getMessageCount means localId, which shows comments aren't enough. Here I switch to setProfileId and getLocalId and fix the comment so it says "local id". Behaviour must stay identical: a single badge still uses the same value it uses now, and several badges still use -1. Other callers still need checking, such as the conversation fragment's listener registration, the media bundle, and any remaining setSubject2 or getSubject2 users. A test should confirm that a single-badge summary's id equals the chat's local id and that its messages come from that chat.